The settings screen's view-creation code in SettingsFragment is hard to read because of its names. The inflated layout is held in a variable called `fragment`, although it is a View inside a Fragment. The language listener's view parameter is `view2`, and the theme spinner's adapter is `adapter3`. These numbered or misleading names make the method harder to follow and to maintain safely. The names should say what each thing is. Behaviour must not change: the same spinners, adapters, listeners and returned view.

`onCreateView` inflates `R.layout.fragment_settings` into a local named `fragment`. It looks up the TTS, language, theme and font spinners from that local, wires up adapters and listeners, calls `setupFontSpinner()`, and returns the local. The name reads as if it were the Fragment itself. The numbered names point to copy-and-paste growth rather than meaning: `view2` in the language spinner's `onItemSelected`, and `adapter3` for the theme spinner's `SharedSettingsSpinnerAdapter`. I plan a pure rename. The inflated root becomes `view`, matching the usual Android convention. The theme adapter becomes `themeAdapter`, next to the existing `adapterTts`. The listener parameter becomes plain `view`, the name the callback normally uses.

Naming the listener parameter `view` while the enclosing local is also `view` is legal in Java, because a method parameter in an anonymous class may shadow an enclosing local. A lambda could not do this. The shadowing has a consequence I need to check. Any code inside the language, theme or TTS listener bodies that meant to reach the inflated root would now silently bind to the callback's parameter instead. Before the rename, such code would have referred to `fragment`. So I still need to look through every anonymous listener body in this method for uses of `fragment`, `view2` and `adapter3`, and confirm that each one is renamed and still refers to the intended object. I also need to check that `setupFontSpinner()` does not rely on any of these locals. That looks likely, since they are method-local.

Nothing else in the project should need to change, because all three names are local to this method. The only real risk is a compile error or a misbound reference. A test should confirm that the fragment still inflates, that the four spinners are non-null with their adapters attached, and that selecting a language still triggers the same stored preference and menu refresh as before.